When the rate button in the rating dialog is tapped on a device that has no app store to handle the market link, the app crashes. It should keep running instead. Nothing needs to open, and the dialog can stay as it is.

Right now the onClick for the rate button saves the "rateok" flag to the pref_file shared preferences first. It then builds an ACTION_VIEW intent for the market://details URI and calls startActivity on it directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could resolve the intent up front and skip the call when nothing matches, but catching the exception is the smallest local fix.

The flag is still saved before the attempt, so it stays true even when the store cannot open. The dialog also stays open as before, since only the other button dismisses it. I'll update the comment to say that without a store nothing opens. For the test, I'll turn on Robolectric's activity checking so startActivity fails when there's no handler, click butcalificar from the menu_calificar dialog, and assert that the activity is not finishing.